Changing the permissions of a resource, such as a chat, means the caller has to look up the stored permission object, transform it, and send the update by hand. Callers want one step that takes a resource key and a transformation, applies it to what is stored, and sends the result. It should also report plainly when nothing is stored for that resource.

Right now `Permissions` only has `updatePermissions`, which takes a complete `PermissionObject`, inserts it through `dao.insertPermission(permissions.toRecord())`, and then, when the insert result is positive, sends the update. To change one role or override, a caller first has to fetch the current object, and the DAO can only look one up by both scope and key. Callers that know just the resource key, a chat id, have no direct way to get it. I'm adding a DAO query `getPermissionOf(key)` that selects by resource with LIMIT 1. On top of it I'm adding a suspend helper that loads the record, runs a suspend `change` on its `permission`, and passes the result to `updatePermissions`. That keeps the insert and send path in one place.

When no row exists I return null rather than building an empty object through `PermissionObject.of`. This keeps "nothing stored" separate from a failed update, and callers that want a fresh object can still create one themselves.

Because the lookup ignores scope, two scopes that share a resource key would give back an arbitrary row. That needs a look.

Tests should check three things:
- null comes back and nothing is sent when the resource has no row;
- the transformed object is what gets stored and sent;
- the `Result` from `updatePermissions` is passed through unchanged.